The bottom picker used to choose a record's date and time is called DatePickerDialog2. That name tells a reader nothing about its role and suggests a throwaway copy of some other date picker. It should get a descriptive name that says it picks the record time, with no change in behaviour, so callers and listeners read clearly.

DatePickerDialog2 is the bottom dialog that offers every date from 2019-01-01 through today, plus hour and minute wheels. The wheel listeners pull later times on the current date back to now, and the confirm listener joins date, hour and minute into a string and hands it to the DateSelectListener. The callback in this file, RecordTimeCallback, implements that nested listener for GarroToActivity. It appends ":00" because the picker gives no seconds. The "2" suffix is the whole problem, so I'm renaming the class to RecordTimePickerDialog rather than adding a wrapper or alias. A second type would only keep the vague name in use.

The rename has to reach every reference, or the build breaks. That covers imports, the implements clause here and in AddTestValueCallback, the confirm, dismiss and wheel listeners, and the places that construct the dialog in AddTestActivity, ManualTestActivity and AddGlucoseFragment. The comment on @Override names the old path, so I'll drop it. In DateConfirmListener the (String) casts on dates, hours and minutes look redundant. I'll remove them, which should compile if those lists are typed as String; that still needs a look. A test should confirm that the string passed to onDateSelected is unchanged.